The library's data-binding mapper only knows about the activity_container layout. The view_app_bar layout, which holds the title bar that app-bar activities inflate, is not registered, so it cannot be bound through DataBindingUtil. The mapper should recognise view_app_bar by its layout id and by its root tag, and return the correct binding for it. That way the shared app-bar activity can inflate the layout and reach its TitleBar.

Right now DataBinderMapperImpl assigns LAYOUT_ACTIVITYCONTAINER = 1 and puts only R.layout.activity_container into INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder builds ActivityContainerBindingImpl when the tag is "layout/activity_container_0", and the sKeys reverse map holds only that tag. So any request for view_app_bar finds no mapping and gets no binding back. AppBarBaseActivity depends on inflating an app-bar layout through IAppBar.inflateRootLayout and then calling findViewById for title_bar, so the library's own app-bar layout has to go through this mapper.

I'm adding view_app_bar to all three places together: a LAYOUT_VIEWAPPBAR id of 2 in the lookup, a switch case that returns ViewAppBarBindingImpl when the tag is "layout/view_app_bar_0", and an sKeys entry from that tag back to R.layout.view_app_bar. The three have to match. A lookup entry with no case would silently return nothing, and a missing sKeys entry would break tag-based lookups. The SparseIntArray is already sized 2, so it fits both entries without growing. For a wrong tag I use the same IllegalArgumentException style as activity_container, so tag mismatches fail loudly. I'm also updating the class comment to name both layouts.

ViewAppBarBindingImpl and the view_app_bar layout itself are probably being added elsewhere, and that still needs checking. A test should inflate view_app_bar through DataBindingUtil and get a ViewAppBarBinding back. It should also confirm that getLayoutId("layout/view_app_bar_0") resolves, and that a bad tag throws the expected message.